Deleting a file from the preview pager should also remove it from the folder list being shown, so the pager shrinks and stays in step. The gallery model only hands out read-only views of the folder lists, so callers have no clean way to remove an item.

Right now `getFolderItems()` returns `folderData.folderItems` typed as `List<List<MediaData>>`. `getCurrentItems()` returns the entry at `folderIndex`, or a new empty `ArrayList` when the index is out of range. The loader builds these as mutable lists (it calls `add` on them), so the real objects can change. Only the declared types stop callers such as the delete task from removing an item. I'll widen both return types to `MutableList`, which hands back the same backing list, so a removal shows up in `folderData` and in the pager's size supplier. Casting at each call site, or adding a model method for each mutation, would be clumsier.

When the index is out of range, callers get a throwaway list, so a removal there changes nothing. That's harmless. `folderData.folderItems` must itself be typed as mutable lists of mutable lists, so I need to check that. The callers also need updating: the remove task, the item holder factory and the presenter should go through `getCurrentItems()` and `getFolderItems()`. One thing still needs a look. Removing from one folder probably leaves the same item in slot 0, the combined folder. A test should check that after a delete, `getCurrentItems().size` drops by one and the adapter count follows.